The home screen's code is full of bare numbers: options-menu ids, activity request and result codes, grid item ids, the job-search mode, handler message codes and a preference-file mode of 0. Other screens such as job search, job fair and job detail pass and check the same numbers, so each pair must be kept in step by hand, and one wrong digit silently breaks a login return or an area pick. I want these values named once, shared across screens, and used everywhere in place of the literals, with no change in behaviour.

Right now `Home` decides almost everything by raw integers. `onCreateOptionsMenu` adds items 3, 1 and 2, and `onOptionsItemSelected` switches on the same three. `onItemClick` switches on adapter ids 0 through 8. `onActivityResult` matches request codes 1, 2, 8, 9, 11, 12 and 13 and compares result codes against 1 and 3. The `goTo…` helpers pass 8, 13, 9, 11 and 12 to `checkAndGoToLogin`. The area picker gets type 3 and request code 2. `onHandleMessage` reacts to 113 and 114. Each number only means something because another place uses the same number, and often that place is in another activity.

That cross-file coupling is the real problem. Request code 2 with result 3 is how both `Home` and `JobFair` get an area back from `CommonData`. Result 1 means "login succeeded" in `Home`, `JobSearch` and `JobDetail` alike. The "mode" extra that `Home` sets to 0 is what `JobSearch` reads to pick quick search. If I name these only inside `Home`, the other screens keep their own copies, and nothing ties the two sides together. So the values belong in shared classes. `Constant` holds page and request codes, menu ids, result codes, common-data types and action codes. `EventConstant` holds handler message codes. The grid ids belong on `HomeAdapter`, because that class produces them through `getItemId`. An enum would read nicely, but request codes, menu item ids and `msg.what` are plain ints from the Android API, and `case` labels need compile-time constants. So these have to be `static final int` fields, not enum values that would need converting back and forth.

The main risk is values drifting. `Constant.PAGE_HOME` has to equal the 1 that login flows already send back. `PAGE_COMMON_DATA` has to be 2. `COMMON_DATA_AREA` has to be 3, and it is used both as the type extra and as the expected result code, which probably works only because `CommonData` echoes the type as its result. `PAGE_MY_JOOBBE`, `PAGE_MY_RESUME`, `PAGE_JOB_APPLY_RECORD`, `PAGE_INTERVIEW_NOTICE` and `PAGE_RESUME_BROWSING_HISTORY` have to stay distinct from each other and from every other request code `Home` handles. Otherwise two `case` labels collide, and the compiler will reject that. The `HomeAdapter` ids must match what `getItemId` really returns, and the two version-check codes must match what the update manager posts. Also, `getSharedPreferences("common_data_area", 0)` becomes `MODE_PRIVATE`, which `JobSearch` already uses. I believe that is the same value, so the file stays the same one.

A few comments still quote the old numbers, for example "Request code 1 makes onActivityResult refresh…" and "Result 3 means the picker stored a choice…". They stay true as long as the values don't change, but they will read oddly beside named constants, so I should consider rewording them.

The same substitution has to happen in `JobSearch`, `JobFair`, `JobDetail` and the other screens that share these codes. Service lookups like `getService(2)` and `getService(5)`, and error codes in the business layer, move to `BllConstant` in the same spirit. Any screen I miss keeps a literal that must still match, and it is worth checking whether `CommonData`, the login page and the update manager compare against constants or literals.

Since behaviour should be identical, a test should pin down the values more than the logic. It should check that each constant `Home` uses equals the number it replaces, and that the request codes are distinct. Then it should check the round trips: a successful login returning to each gated page opens that page, picking an area updates the home area, and the menu shows login/register or logout depending on session state, with exit always present at order 1.